Feature checks in the text area (and across the view and message code) pass bare numbers such as 2097152 to checkForFeature. Nobody can tell which server feature a check refers to. These checks should name the feature they test, so the code is readable and a wrong bit is easy to spot.

Today getText and setText in AppxTextArea call parent.getView().checkForFeature(2097152). When that feature is on, they pass the text through unchanged. When it is off, they swap newlines and the pilcrow '\u00B6' in both directions. The number says nothing about its meaning, and the same literals recur elsewhere. AppxHtmlArea uses 2097152 too. MWidget, Document and ImgEditorPane use 1073741824, while MDisplay writes the same bit as 0x40000000. Scattered magic values like these invite inconsistent or mistyped bits.

I'll use named constants on IOHandler, because the feature negotiation lives there. FEATURE_NO_END_PARAG covers this bit. The other files need FEATURE_TABLE_WIDGETS, FEATURE_DATE_CHOOSER, FEATURE_LONG_DATA, FEATURE_TOKEN_SCANS and FEATURE_ADD_FIELD, and each file imports comm.IOHandler. Behaviour must not change, so each constant has to equal the literal it replaces. A test should assert those values and confirm that the paragraph-mark conversion still round-trips in both modes.